On the friends screen, if the user switches between the "我关注" and "关注我" tabs while a page is still loading, the reply lands in whichever tab is showing when it arrives. Items from one list then appear in the other list, and paging or failure state gets corrupted. Each reply should update only the tab that requested it.

Right now the success and failure paths all act on `currentState` at the moment they run. That covers `onSuccess`, `LoadSucceededRunnable`, and the failure path with `LoadFailedRunnable`. That is the tab showing when the callback fires, not the tab that sent the request, and the succeeded runnable's doc comment even says so. A slow reply after a tab switch therefore appends items to the wrong tab's list, advances the wrong tab's page, and clears the wrong tab's `loading`. The succeeded runnable also reads the shared `activity.pageCount`, which can belong to a different reply. I'll have each `FriendsState` remember the last `UserListRequest` it sent. A small `stateOf(info)` helper picks `otherState` when its request is the reply's listener and falls back to `mainState` otherwise. The two runnables then use `stateOf(info)` everywhere. The page check reads `info.getPageCount()`, not the shared field.

Matching on the request object is better than capturing a state reference when sending, because the callback only gets the `BattleRequestInfo`. The helper stays null-safe when `otherState` was never built. A test should hold the first `getUserList` reply until after switching tabs. It should then check that the visible tab shows only its own single item, and that switching back shows all seven.